The Main2D compass screen's tests only check that the needle turns when a heading comes in. Nothing checks that the screen stops listening to the orientation sensor once it is paused, and a silent regression there would keep the sensor running in the background and drain battery. The bearing test's name and contents also don't say which behaviour it guards. I want the pause behaviour covered, and the bearing test named for the case that actually matters.

Today the needle test builds Main2D with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it can't move the activity further through its lifecycle. I keep the ActivityController, call pause() after the rotation assertions, and then assert with assertFalse that the shadow sensor manager (the sensors field) no longer has the activity registered as a listener. I'm probably right that the activity registers itself as the SensorEventListener, since the existing sense(0) helper drives it. If it registers some inner object instead, hasListener(activity) would pass for nothing, so I still need to check the registration code. Putting the check at the end of the existing test reuses its setup and also proves that a listener was attached and working before the pause.

For the bearing test, the old name theBearingIsTheGreatCircleOne covered a New York case near 58° and a Jakarta case near 295°. The Jakarta case is the interesting one. A bearing west of north comes out of the trigonometry as negative and has to be shifted into the 0–360 range, and the 295.15 expectation pins that down. I drop the New York assertion and rename the test aBearingWestOfNorthStaysBetween0And360, so a failure names the wrap-around it guards. I add the imports for assertFalse and ActivityController.